The lockable artifact concept carries no identity and no property metadata. Its ontology type is an empty string, its expanded name is empty, and its meta-property descriptor string is empty. The runtime therefore cannot match it to its place in the Approval ontology or see any of its properties, such as the lock flag, the lock owner and the check-in history. I want it to load with its full ontology identity and property set, as the other Approval and WebStudio concepts do.

Today `AMS_C_LockableArtifact` declares `type` as "" and builds `concept_expandedName` from two empty strings. `NeedsStaticInitialization_init` hands `MetaPropertyDecoder` a chain of empty string literals, so `m_metaProps` carries no property descriptors. `makeConceptPropIdxs` then has nothing to index. Lookups by ontology type will fail, and property access by index will not line up with the fields the class expects. Sibling concepts such as `AMS_C_Checkin`, `WS_C_MasterArtifactLock` and `WS_C_AuditTrail` have the same gap, so I am filling them in together using one pattern.

I will keep the existing static, hand-written form instead of deriving the name from the class at runtime. The namespace is an ontology path under Approval/Concepts/ArtifactsConcepts/ArtifactLockConcepts, which does not follow from the Java package, and the other concepts hardcode theirs. The descriptor string has to list every property in order: the artifact fields that also appear in other artifact concepts (artifactPath, artifactType, artifactContent, artifactFileExtension, artifactUpdateTime), then locked, lockedBy and checkinHistory. checkinHistory names `be.jalvivo.Approval.Concepts.ArtifactsConcepts.AMS_C_ArtifactCheckinHistory`, so that class must resolve through this class's loader. Whether the inherited properties from `AMS_C_Artifact` belong in this list still needs a check against the parent. A test should run the static init, assert the decoded property names and their count and order, and check that `type` and the expanded name's local part "AMS_C_LockableArtifact" are set.